The efax test helper that logs an IMAP session in reads the app's shared preferences using a bare 0 as the mode argument. That magic number hides what the mode means. The call should state the private mode by name, so readers don't have to remember what 0 stands for.

In EfaxJobsTest, behindUnlock opens the "com.obmemex.mobile.hktsmartline" shared preferences with mode 0 and reads "efaxServerAddress", defaulting to "NA". It splits the value on ";" and connects to the first part, then logs in with the DataManipulate efax credentials. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged. The only other edit this needs is importing android.content.Context.

This matches a nearby cleanup in BackgroundJobsTest, where a raw 6001 becomes CallMgntPresenceMgntActivity.INTENT_ACTION_SELECT_EVERYWHERE. The aim is the same: named constants instead of magic numbers in the tests. I keep the preferences file name and key as strings here, because introducing shared constants for them would reach beyond this test. Nothing new needs pinning down. The existing Connect and Login assertions should still pass as before.